The thumbnail endpoint for content lists, along with related services, spells its height parameter as "heigth" and casts the results of `find` and `injectEJB` that are already typed. This clutters the code and hides typos. Clean it up with no change to behaviour or to the public query parameter names.

Today the thumbnail method in `ContenidoListServ` names its `h` query parameter `heigth`. It also casts the results of `contenidoListCont.find(id)` and `contenidoCont.find(id)` to `ContenidoList` and `Contenido`. `FileServ` has the same typo and the same casts. Other classes use names like `pro`, `findAll` and `contenidoList` for a controller, and `nativeMargeRN`. The casts look redundant, which suggests the controllers' `find` is generic and already returns the entity type. I still need to confirm that the generic base gives that return type here, because otherwise dropping the cast won't compile.

I am renaming only the Java identifiers and leaving `@QueryParam("h")` alone, so the public API stays the same for callers. The method-level renames, such as `nativeMargeRN` to `nativeMergeRN`, touch the declaration and every call site, so I'll search the whole project for the old names. A test should check that `/thumbnail?id=…&h=…&w=…` still resolves, and that it still falls back to "nodisponible" for an unknown list id.